Several dialog interaction classes decide whether a button click belongs to them by comparing the incoming dialogId against bare numbers: 11, 13, 14, 15, 20, 24, 25, 26 and 29. The numbers are explained only by nearby comments. The real ids live as private constants in the NavigationDelegate companion object, so the two sides can drift apart without anything noticing. If an id is renumbered, the callback quietly stops firing. I want those interaction classes to check against the same source of truth that NavigationDelegate uses when it shows the dialog. That keeps the ids consistent and makes each check readable without a comment.

At present the NavigationDelegate companion object declares every dialog id as a private const val. The ids run from SIGN_IN_REQUIRED_DIALOG = 11 upward, and the KDoc says each id is passed into CustomDialogFragment so callbacks can check it. The standalone *Interactions classes cannot see those constants, so they hard-code the values. Examples are SignInRequiredInteractions checking 11, OfflineUsageDialogInteractions checking 13 in both button handlers, SignoutAlertDialogInteractions and DeleteAccountAlertInteractions checking 14 and 24, SectionMarkLearntAlertInteractions checking 15, UpdateAppInteractions checking 20, the re-auth, delete-successful and mother-tongue ones checking 25, 26 and 29. Each relies on a comment to say what the number means. That duplication is the real problem: the compiler has no link between where an id is assigned and where it is checked.

The fix I want is to widen visibility only for the constants those classes actually reference. Those are SIGN_IN_REQUIRED_DIALOG, OFFLINE_DIALOG, SIGNOUT_ALERT_DIALOG, MARK_LEARNT_ALERT_DIALOG, UPDATE_APP_DIALOG, DELETE_ACCOUNT_ALERT, DELETE_RE_AUTHENTICATE_ALERT, DELETE_ACCOUNT_SUCCESSFUL and MOTHER_TONGUE_DIALOG. Each goes from private to internal. I could make the whole block public, the way the EXTRA_* keys below already are. But those keys are public on purpose because other classes put and read them by name. The dialog ids are an implementation detail of this module, so internal is enough. Leaving the rest private keeps the surface minimal.

Other things have to change alongside this. The KDoc currently calls the ids private, and the comment above the extra keys contrasts them with "the private dialog ids above". Both would become wrong, so I'll reword them: the KDoc will say the ids checked by *Interactions classes are internal and the rest private, and the second comment will just say "the dialog ids above". The rule that ids stay distinct, with WATCH_AD_ALERT_DIALOG shared by the two unlock-category overloads, doesn't change. The numeric values stay as they are, so behaviour is identical. In each interaction class, the literal becomes NavigationDelegate.<NAME> and the now-redundant number comment goes. Some KDoc in those classes still mentions "dialog 25" and similar, which remains accurate.

For edge cases, SelectMotherTongueAlertInteractions gates only the negativeAction on the id and logs the keep-English click unconditionally. I'm keeping that exactly as it is and only swapping the comparison. A test should pin down that each interaction class fires its action and analytics for its NavigationDelegate constant and does nothing for a different id. It should also check that the constants keep their current values so ids already in flight still match.